The app's screens don't agree on how to show a loading indicator or a toast. Depending on the screen, the loading dialog comes from a different class and is driven with different method names: setLoadingText, withMessage or setMessageRes to show, and dismissLoading, close or dismissDialog to hide. Toasts are split across showWithContext, showText and show. This makes every screen harder to read and every shared behaviour harder to change. I want the truck bill appeal submit screen and the related screens to use the app's own shared loading dialog and one toast call style. Nothing a user sees should change.

Today TruckBillAppealSubmitActivity imports a LoadingDialog that does not come from the app's utils package. It calls setLoadingText(R.string.loading).show() before both the appeal submission and loadOrder, and dismissLoading() at the top of each Rx callback. The presenter's requestError and the remark TextWatcher use ToastUtils.showWithContext. Elsewhere the same ideas go by other names. The appeal list screen uses withMessage and close, EditorActivity uses dismissDialog and showText, and the backup export fragment uses setMessageRes and close. The cause is drift, not a bug in any one screen. Several near-identical dialog and toast helpers each grew their own vocabulary.

I want one LoadingDialog, com.brametix.chaojisong.utils.LoadingDialog, with one message setter, setMessage, and the platform-style dismiss(). Toasts should go through ToastUtils.show with a context. I could keep the old names as thin aliases on the shared class, but that would preserve the very inconsistency I'm removing, and new code would keep picking whichever name it saw first. Renaming the call sites is mechanical and keeps the public surface small. The same pass probably touches the other helpers that drifted in the same way, such as the event dispatcher and the sign-string helper in TakeoutPlatFragment, but that needs checking file by file.

Several details need care. setMessage has to accept both a string resource id and a literal String, because this activity passes R.string.loading while EditorActivity and TakeoutPlatFragment pass Chinese text directly. It also has to return the dialog so .show() still chains. ToastUtils.show needs a (Context, String) overload alongside the existing single-argument form used for result.msg and the (Context, int) form. The dismiss call must stay the first statement in each callback, so the dialog closes on the error path as well as on success. The TextWatcher's behaviour stays as it is: it warns at a length of 100 or more, does not truncate, and updates the "/100" counter. The requestError toast text stays the same. The backup export fragment ends up with two identical LoadingDialog imports, which I should tidy up. I also need to confirm nothing still references the old dialog classes before they go.

A test should check that the submit and loadOrder flows show the dialog with the loading string and dismiss it after both an error result and a success result. It should also check that the 100-character warning and the version-check failure toast still appear with unchanged text.